The favicon helper is called under different names in different screens: the operators list uses `FaviconLoader.logo`, and the compare item uses `FaviconLoader.casinoLogo`. This inconsistency makes the shared loader hard to find and maintain. Every call site should use one consistently named favicon-loading entry point.

In the operators list, each row pads its position to two characters and draws it in a mono style. It then calls `FaviconLoader.logo` with 34, 24576, null, the row's name, logo URL, website URL and the composer. Elsewhere, the compare item calls the same loader as `casinoLogo` with 32 as the first argument. The loader is being consolidated behind a single name, `loadFavicon`, so this call site has to move to it. I keep the arguments unchanged, because only the name is being unified. This file also imports `appliers.ContextHolder`, which it probably does not need, so I drop that import while I am here.

I need to check that no other caller still uses `logo` or `casinoLogo`. A test should confirm that the operators row still renders the favicon at the same size and with the same fallback data (name, logo URL, website URL) as before.